On the home screen, typing more than two characters into the offers search box runs a location search, and typing into the locations search box runs the home/offers search. Each list therefore shows the wrong kind of result, or stays empty. Each search box should query its own source, and its results should show in the list attached beneath it.

In CyviRioHomeFragment the two private helpers are crossed. searchOffers calls cyviRioViewModel.searchLocations, and searchLocations calls cyviRioViewModel.searchHome. The text watchers call the helper that matches their box and then attach the matching adapter. For offers, youSearchAdapter gets attached, but the results come back through locationSearchResult. For locations, locationSearchAdapter goes onto thirdList, but the results come back through searchHomeResult. The comments even note this mismatch instead of fixing it.

I could swap the call sites in the watchers, or re-route the observers. But then the helper names would keep lying about what they do. The smallest honest fix is to make each helper call the view model method of the same kind: searchOffers calls searchHome, and searchLocations calls searchLocations. I'll rewrite both comments so they describe the corrected flow, with searchHomeResult feeding youSearchAdapter and locationSearchResult feeding locationSearchAdapter. That matching probably holds in the observers, but I still need to check them.

The behaviour for queries of two characters or fewer stays as it is. A test should type into each box and check that the matching view model method is called and that results land in the matching adapter.